The contacts list code carries misspelled identifiers. There is a local `posistionStr`, a local `phoenetic`, and the style field `backgroudColor`. These make the code harder to read and search. Fix the spellings without changing behaviour, including the JSON style key that existing users already send.

In the adapter's view code, the position string is held in `posistionStr` and checked for null or empty. `getSectionForPosition` stores the phonetic in `phoenetic` and checks it with `TextUtils.isEmpty`. On the non-empty path it then calls `mContactsList.get(position).getPhonetic()` a second time just to take `charAt(0)`. I am renaming both locals. The section lookup will also return the first char of the already-fetched local, so it makes one call instead of two. The result is the same, assuming `getPhonetic` returns the same value each time, which it probably does. The empty-or-null case still returns -1.

The `backgroudColor` field on `ItemStyle` becomes `backgroundColor`. Its one reader in `UIListCard` has to follow, and I'll search for any other callers. The JSON key read from `style` must stay spelled "backgroudColor", because callers send that string. Renaming it would quietly drop their colour. A test should check that the style key still sets the list background, with transparent as the default.